The local variable names in the zoom axis panel's range-bar code are misleading. The flag read from `plot.isLocked(i)` is called "highlighted", though it really means the series shows a range bar. The side read from `plot.labelPositionAt(i)` is called "zero", though it is the side the range bar sits on. The nearby comments already speak of range bars, so the code and its comments disagree. That makes the layout, painting and scroll-handling logic hard to follow and easy to get wrong later. I want these names to say what they mean, with no change in behaviour.

Right now several methods in ZoomAxisPanel read `plot.isLocked(...)` into a boolean named `highlighted`. The axis rectangle layout loop, the range axis painting method, `paintRangeBar` and `handleScrollMouse` all do this. The layout loop also reads `plot.labelPositionAt(i)` into an int named `zero`. That flag decides whether 6 extra pixels are reserved for a range bar, whether label positions shift by 6, whether `paintRangeBar` returns early, and whether scroll handling runs at all. Nothing is ever drawn differently as a "highlight".

The existing comments already describe it properly. One says extra room is added "for the range bar when this series is highlighted and its group side matches". Another says scroll handling runs "only when some series has a range bar". So the gap is purely in naming. `zero` hints at a zero line or a zero value, yet it holds a side index that is compared against `side` from `getLabelPosition(i)`.

I will rename `highlighted` to `hasRangeBar` everywhere it appears, and `zero` to `rangeBarSide`. I will also reword the layout comment to "when this series has one". I thought about renaming the plot accessors themselves, `isLocked` and `labelPositionAt`. But those belong to PlotData, and other code in the project probably calls them, so that would be a wider change whose callers still need a look. Keeping the change to local variables inside this file keeps it mechanical and easy to review.

Behaviour must stay exactly the same. Every condition keeps its form: `hasRangeBar && rangeBarSide == side` in the four layout branches, `hasRangeBar && plot.labelPositionAt(series) == side` in the four label-offset spots, `!isVisible || !hasRangeBar` in `paintRangeBar`, and `hasRangeBar == false && !plot.isInverted()` in scroll handling. The 6-pixel adjustments and their signs stay as they are. On the left and right sides the width grows by 6. In one vertical branch y moves up by 6 and the height grows. In the other only the height grows.

In the layout loop the two reads happen before the `isVisible` check. That ordering is harmless and I leave it alone. In the painting method, `hasRangeBar` is assigned but `labelPositionAt` is still called inline. I could hoist it into a `rangeBarSide` local there too, but I'll keep the edit to a pure rename.

I need to make sure no other use of the old names is left in these methods, and that the new names do not clash with any field or local in the same scopes. A compile confirms that. Since nothing functional changes, no new test is strictly needed. Existing rendering or layout tests should pass unchanged, and if any cover axis rectangles with a locked series on a matching side, they pin down the 6-pixel allowance. A useful check would lock one series with its range bar side equal to its label side, and another with the sides different. It would then assert that the axis rectangle widths and heights differ by 6 only in the first case, and that scroll handling is skipped when no series is locked and the plot is not inverted.